The notification launch-intent method in the chat service declares a local intent set to null, assigns it once, then returns it. This boilerplate adds noise and hides intent. It should read directly as returning the built intent, with behaviour unchanged.

Right now getLaunchIntent declares intent as null, fetches the conversation for message.from(), possibly reads a group name from the conversation's official account, then assigns the IntentBuilder result to intent and returns it in a separate statement. The variable holds nothing useful and is never read except to return it. This is the same single-use-temporary pattern I'm tidying elsewhere, such as the fragment factory, the order-page broadcasts and the web view URL. I'll return the builder chain directly. I'm keeping the builder calls and their order exactly as they are: target class ChatActivity, service IM number from the conversation id, visitor info, title name and the show-nick flag.

This is purely structural, so no edge case changes. The conversation is still dereferenced without a null check, as the existing comment warns. That needs a separate look, and I'm not mixing a behaviour change into this cleanup. A test only needs to confirm that the returned intent still targets ChatActivity and carries the conversation id and title as before.